In the product add/edit screen, the private helpers that save a new product, update an existing one, and fetch a product's details carry a trailing "2" or a vague name. Nothing in the class explains what the "2" distinguishes them from. Anyone reading the save flow or the edit-mode load has to stop and work out which variant is live and what each does. The methods should have plain names that say what they do. Behaviour, request parameters and the order of calls must stay exactly as they are now.

Right now the save handler branches on `isEdit`. In edit mode it calls `editProduct2` with the product id and `setPrice`. Otherwise it calls `addProduct2`. Both pass "[]" for specs and tabSpec. `addProduct2` shows loading, builds `addObserver` and hands everything to `ProductManagerModel.getInstance().addProduct`. On success it resets the form for the next product. `editProduct2` follows the same pattern with the extra id and price. Separately, once the template fields are set and `isEdit` is true, the code calls `loadData2(token, productId)`. That method disposes `detailObserver` and requests a `ProductBean2` detail to fill the form.

The problem is only naming. The "2" suffix suggests an older or alternate version somewhere. I can't tell from the class what it is meant to distinguish, so it just adds noise. `loadData2` is worse because "load data" doesn't say which data. These are the three main network paths of the screen, so their names should read clearly at the call sites.

I'll rename `addProduct2` to `addProduct` and `editProduct2` to `editProduct`, since they mirror the model's operations. `loadData2` becomes `loadProductDetail`, which matches its existing Javadoc about fetching product details. I'm leaving the parameter lists, observer handling and loading calls untouched. Keeping the edit/add branch and the "[]" arguments exactly as they are means nothing observable changes. I'm not trying to merge add and edit into one method, even though their long parameter lists invite it. That would be a behavioural refactor, and the add path's form-reset on success differs from edit. I'm also not renaming `ProductBean2` or the observers, since those names reach beyond this class.

Before renaming I need to check two things. First, the class must not already declare a private `addProduct`, `editProduct` or `loadProductDetail` with the same parameter types. If it does, the renamed methods would clash, or worse, resolve to an unintended overload; this still needs a look. Second, every caller must be updated. The calls I know of are the two in the save branch and the one in the template callback. The methods are private, so no other file can reference them, but I should search the class for any remaining `addProduct2`, `editProduct2` or `loadData2` uses. A call to `addProduct` inside the renamed method goes through `ProductManagerModel.getInstance()`, so it is a different receiver and won't recurse.

There's no logic to test in a rename. The project compiling is the main check. A regression test, if one is wanted, should pin down three things. Saving in add mode issues the model's add request with "[]" for both spec arguments. Saving in edit mode issues the edit request including the product id. In edit mode, the detail request is issued only after the template defaults are applied, so the fetched values still overwrite them.